The window and app utility classes carry piles of alias methods that only forward to one real implementation, so the same action has many names. Callers such as the live player screen should use one name per operation, so the helpers stay readable and maintainable.

The live player's onCreate hides bars through three separate helpers, hideSystemBars, hideStatusBar and hideNavigationBar. Each one only forwards to setupFullScreen, which in turn calls enableEdgeToEdgeOn on the window. The picture-in-picture code gets its ratio from getVideoAspectRatio, which only forwards to getAspectRatio. The cause is plain accretion: WindowUtils and AppUtils keep a thin alias for each old name. I am collapsing them so each operation has one entry point. In WindowUtils, the full-screen body that takes a BaseActivity becomes setupFullScreen, and the forwarding aliases go away.

In this activity I point all three bar calls at setupFullScreen and call getAspectRatio directly. The activity extends BaseActivity, so the new signature fits. I am keeping the three call sites for now. Repeating the call probably just reapplies the same window flags, but that still needs a look, since its body now comes from the former enableEdgeToEdge rather than enableEdgeToEdgeOn. Every other caller of the removed aliases has to move as well, such as HalloweenActivity's login-form and background calls. Tests should check two things. The player should still go full screen, with bars coming back on a swipe. The picture-in-picture ratio should still be clamped between 100/239 and 239/100.